The confirm dialog can stop opening for good. If setting it up fails after the popup is created, or the user closes it with the back key, the stored popup reference stays set, and later requests to show the dialog are silently ignored. The dialog should open again normally after either of these cases.

In BGConfirmDialog, mPopWindow is assigned before showAtLocation and before the rest of the view setup. Going by the existing comment, a non-null field blocks any further show until dismiss is called. The catch block only prints the stack trace, so an exception in a later step leaves a stale reference behind. A back-key close also bypasses our dismiss path, so the field is never cleared there either. I add a call to dismiss() in the catch so the failed popup is closed and cleared, and I register an OnDismissListener on the popup so any close resets the field.

The listener has one edge case. A dismissal could arrive after a newer popup has already taken the field. So the listener nulls mPopWindow only when it is non-null and not showing, which leaves a live newer popup alone. I still need to check that dismiss() tolerates a popup that never showed, and that it doesn't recurse badly now that the listener runs during it. Tests should confirm the dialog reopens after a back-key close and after an exception partway through setup.